The connection manager's worker loop no longer matches the connection task class it drives. It still asks tasks whether they are complete, running or expired, starts them, and aborts them at shutdown using the task's old method names, so it does not build against the current task API. The manager should work against the current API again, with its slot accounting, start-up and shutdown behaviour unchanged.

Each pass, the loop in ConnectionManager copies the queued BaseConnection tasks into an array. A task that is done is removed, and both activeConnections and totalConnections are decremented. A task that never began and has been given up is removed without touching the counters, because it never took a slot. Pending tasks are then started while activeConnections is below maxConnections, and each start increments both counters. When the loop ends, every task still queued is aborted and the vector is cleared. All of this is right. The trouble is that these calls use isComplete, isRunning, isExpired, start and abort, and the task class now probably exposes isFinished, isStarted, isAborted, startWith and cancel instead. I still need to check that in BaseConnection, and check that each new name carries the old meaning.

I will rename the calls in place and keep every condition and counter update as it is. That includes the isStarted() == false test paired with isAborted, so that only finished tasks free a slot. I am not adding adapter methods to the task class, since that would keep two names for one operation. A test should confirm three things: a finished task releases its slot, an aborted task that never started leaves both counters alone, and no more than maxConnections tasks run at once. It should also confirm that tasks still queued at shutdown are cancelled and removed.